When a VIP status or service reply cannot be parsed as expected JSON, the failure is only printed, and the caller's callback never hears about it. Callers wait with no outcome. A parse failure should reach the callback as an error so the UI can react.

In VipModel, each of the three response handlers wraps its JSON parsing in a try block. A JSONException there is only passed to printStackTrace. The class comment says the callback then gets neither logInfo nor logDebug, so a malformed or incomplete reply leaves callers with no outcome at all. ConciseClassModel, one of the other models being reworked, now sends such exceptions to logError with a null request, since no okhttp Request exists at that point. I will match that here, keep printStackTrace and update the class comment.

The first handler passes ApiConstants.VIP_STATUS_URL to logInfo, but I plan to use url for the error. I need to confirm that url is in scope and names the same endpoint. Every logError implementation must accept a null request, and that still needs a look. A test should feed each handler invalid JSON, then check for exactly one logError carrying that url, a null request and the exception, with no logInfo or logDebug.